The lease-detail fee-link test in BookingTest destroys the activity while the page's own background loads (user info, order details) may still be in flight. Their responses can then land in whatever test runs next and make the suite flaky. Each test should finish with its page's loads settled.

Right now the test builds Act_LeaseDetail, clicks leaseDetail_feeDetailBtn, and checks that the next Act_WebView intent carries the expected key_url. Then it immediately pauses, stops and destroys the controller. That assertion only depends on the button and the link. Nothing waits for the page's startup loads, so the user-info and order responses can still be pending at teardown. They probably get delivered later into another test's state. The cause is test ordering and timing, not app logic.

I'll wait before teardown using TestBackend.idleUntil, asserting it returns true. The condition covers both loads. AccountManager's user info must report hasProgressOrderId(), which means the user-info load has landed. The leaseDetail_carLicensePlate text must no longer be the "---" placeholder, which means the order has rendered. I'm keying on these observable effects rather than on a fixed idle call, so the test fails loudly if a load never completes and doesn't hang silently. I also need the AccountManager import. Other tests that open this page should probably get the same check.